The startup test seeds the database itself, passing SQL rows to the shared launcher. A weighing test class now needs the same app instance, so the fixture must be the same no matter which class runs first. The startup checks must also hold when other tests have already added reports to the completed-report list.

Right now the launcher takes optional seed SQL, and StartupTest passes three inserts: an active material, an active operator and one completed report. Because the app starts only once per JVM, whichever test class calls start first decides the seed. A WeighingTest that calls start with no arguments could get an empty database, and then the startup test sees no material or operator. So I am moving the seed into the launcher and making it unconditional, and StartupTest calls it with no arguments.

The second problem is the listview2 check. It waits for exactly one item and then reads item 0. WeighingTest's save-full test completes reports, and those then show up in listview2. If it runs first, the size would no longer be 1. I am replacing the size check and the indexed read with a single wait until the items contain the formatted line "0001 > 2026-01-02 10:00:00 > 25.500 - 0.500 = 25.000". That still confirms the seeded report is rendered correctly, whatever the test order. The operator and material checks stay as they are.